The survey fragments decide whether a spot, marker, obstacle, segment, boundary or no-spray point can be recorded at the map centre by comparing the map config's tile value against the bare numbers 2 and 4. The same thing happens when SurveySpotFragment picks between local DSM and HD-map altitude lookup. A reader cannot tell from these literals what tile modes they mean, and the checks break quietly if the numbering ever changes. The HD-map tile checks should refer to the named tile modes that map configuration defines, and their behaviour should stay exactly the same.

Right now SurveySpotFragment reads MapManager.getInstance().config.tile in three places. When RTK is not used, it calls recordSpotPointByLocalDsmAt only if the tile equals 4 and otherwise calls recordSpotPointByHMapAt. In two other code paths it throws MappingException with ERROR_CODE_HDMAP_NEEDED unless the tile is 2 or 4. The marker, obstacle, segment, bound and no-spray fragments repeat the 2-or-4 check, and three of them have a comment restating which numbers are the HD ones. The meaning lives only in those comments.

I will import MapConfig from com.ralranix.agri.map.core.config and compare against MapConfig.TILE_HD and MapConfig.TILE_HD_LOCAL. I will not add a helper like an "isHdTile" predicate yet. SurveySpotFragment needs to single out the local variant for its DSM choice, so a plain two-value predicate would not cover that branch. Keeping the comparisons inline also keeps this a pure naming change across all six fragments. I need to confirm that the constants hold 2 and 4 and that their names match the HD and local-DSM roles. I have to do that before relying on them, because a mismatch would silently reroute altitude lookup or reject valid maps. The old comments that mention "2 and 4" will be stale afterwards, and I should probably update them.

No logic changes, so tests should pin down the current behaviour. For tile TILE_HD_LOCAL the spot should be recorded through the local DSM path. For TILE_HD it should go through the HD-map path. For any other tile each fragment's centre-record action should throw with code ERROR_CODE_HDMAP_NEEDED.